The deposit completion screen binding, along with the other view bindings in the same package, implements the unclear interface a_2 and finds its children through an unclear helper, d_2.x. This makes the class hard to read. It also means the class is not recognised as a standard AndroidX view binding. The wanted outcome is for the binding to behave as a normal AndroidX view binding and use the library's child lookup, with the same views found and the same failure when a view is missing. The other binding classes need the same treatment so they stay consistent.

Right now FragmentDepositCompleteStatusBinding implements a_2 and, in bind, calls d_2.x(view, id) three times. It looks up a PrimarySolidButton, a CyraRiaRecyclerView and a CompleteStatusView, in that order. Before each lookup it sets i to the id being searched, so that if a lookup returns null, the error can name the missing view. When all three are found, it builds the binding with the root cast to LinearLayout. The helper and interface names say nothing about their purpose. The call shape, a root view and an id returning a possibly-null child, matches findChildViewById. The interface role matches the AndroidX ViewBinding contract.

My plan is to swap the imports to androidx.viewbinding.ViewBindings and ViewBinding and change the implements clause. I will replace each d_2.x call with ViewBindings.findChildViewById. Keeping a local wrapper or renaming the odd helper would keep the code non-standard for no gain. I will leave the control flow, the ids, the casts and the updates to i unchanged, so the behaviour stays the same. One point still needs a look: whether a_2 asks for the same method as ViewBinding, probably getRoot. If it does, the existing override carries over.

The same swap applies to the sibling bindings: change password, deposit amount and card reissue, plus any others in the package. The project must depend on the viewbinding artifact. A test should inflate the layout and check that bind fills each field. It should also remove one child and confirm that bind still fails, naming that child's id.